The binding and utility classes still route their null-parameter and equality checks through our own runtime.Checks helper. This duplicates what the Kotlin standard runtime already provides. We want them to use the standard Kotlin intrinsics instead. Thrown messages and equality results should stay as they are.

UpMatcher currently imports runtime.Checks. It calls Checks.checkParameter("type", type) in the constructor and Checks.checkParameter("other", other) in matches. In equals it compares type fields with Checks.areEqual. DownMatcher, Failure, TypeMapper, EntryMapper, MergeFunction, DispatchLambda and Event use the same helper, sometimes under other names: checkParameter, checkNotNullParameter or notNullParam. That inconsistency is itself a reason to standardise.

I will switch each of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value comes first and the name second. Each swap needs care, or a parameter name ends up being null-checked while the real value never is.

I will not change anything else. The matcher logic, the discarded t_2.a_3.getClass() touch and the equals structure stay as they are.

Other classes probably still import runtime.Checks, so I should search for any remaining users before deciding whether the helper can go. A test should pin two things down. Passing null to UpMatcher's constructor or to matches must still throw and name "type" or "other". Two UpMatchers built from equal types must still be equal.